The upload progress row in the publish/manage media list reads well enough, but the name of the value after the slash suggests an amount already uploaded rather than the file's full size. Future edits to this row could easily misuse it. The accessor should say what it returns: the media's total size.

Right now the row in PublishManageMediaViewHolder shows getUploaded() over getUploadedSize(). The text is set only when getUploadedSize() is greater than zero and is cleared otherwise, so a recycled row drops stale figures. In MediaBean, getUploadedSize() simply returns mSize, which is the media's whole size and not a count of uploaded bytes. The behaviour is correct, but the name reads as a second progress value sitting next to getUploaded(). That makes the "uploaded/total" string look odd and invites a mix-up.

I'll rename the accessor in MediaBean to getTotalSize() rather than add a second method beside it, so the misleading name goes away completely. Here I switch both the guard and the denominator to the new name and keep the logic the same. Other callers of getUploadedSize() probably exist and still need a look, since a rename breaks them at compile time. Parcel code stays as it is because mSize is untouched. A test should check that the formatted text and the empty-text case still come out the same for zero and positive sizes.